The GL effect handlers (Posterize, PopArt, PopArtWall, GridEfx and others) call the shared rendering helpers under different names. Crop is set through `setCropRect` in some files and `setCropParams` in others. GL error checks go through `logGlError` or `checkGLError`. Texture-unit selection is `selectTextureUnit` or `prepareDraw`. The rotated crop shape comes from an unclearly named `androidx.constraintlayout.core.a_2.f` rather than from the shape factory.

Each effect should reach the same helpers through one consistent set of names, so that handlers read alike and new effects can be written by copying an existing one. Rendering behaviour should stay the same.

Posterize builds its single shape in the usual way. It creates a `ShapeFactory.Builder`, feeds it `cropLeft`, `cropTop`, `cropWidth` and `cropHeight`, then gets a `GLShape` carrying the X, Y and Z rotation. That shape comes from a static call on `androidx.constraintlayout.core.a_2.f`, a class whose name says nothing about shapes and whose package is unrelated to GL. The draw path then binds the framebuffer, selects texture unit 0, uses the program, binds each `ParamBinding`, sets `u_PMatrix`, `u_VMatrix` and `u_Level`, and draws. After nearly every GL call it calls `GLRendererBase.logGlError`. The sibling handlers do the same work, but GridEfx spells the calls `setCropParams`, `checkGLError` and `prepareDraw`, and refers to the shape helper as bare `a_2.f`. The logic is identical; only the names drift.

The fix is to settle on one name per helper and apply it in every handler. The crop setter becomes `setCrop`, the error check `checkGlError`, and texture-unit selection `setTextureIndex`. Shape creation moves to `ShapeFactory.createShape`, which sits next to the builder it consumes.

I could keep the old names and add aliases instead. That would leave two or three ways to say the same thing, which is exactly the confusion I am removing. A clean rename across the handlers is simpler. Leaving the helper under `a_2` is also not worth defending, because nobody reading an effect can tell what it does.

The argument lists stay as they are. The crop setter still takes four parameters in left, top, width, height order. `createShape` still takes `mGLFX`, the Z-angle parameter name, the builder, and the X and Y angles. The error checks keep their message strings and format arguments, such as `"glUseProgram: obj.getProgramObject=%d"`.

I need to confirm that the unified helpers in `GLRendererBase` and `ShapeFactory` exist with matching signatures. In particular, `checkGlError` must accept the varargs format form, and `setTextureIndex` must take the unit index. I also need to confirm they behave like the ones they replace. Whether each old helper only logged or did more is something I still need to check before assuming the new one is a drop-in. This rename touches every effect handler, not just Posterize: PopArt, PopArtWall (including its mini-background framebuffer pass), GridEfx, and the rest that use these helpers. Any file still using an old name will fail to compile, which is a useful signal that nothing was missed.

For testing, a full build is the first check, since every leftover old name shows up there. Beyond that, rendering an effect such as Posterize to the FBO and to the screen should give the same output as before. The checks should cover crop and all three rotation angles being honoured, and `u_Level` reaching the shader. A GL error raised during a draw should still be reported by the error-check helper.